In the profile screen, the profile-image request builder and the KYC request builder both keep the encrypted JSON payload in a local named `s1`. That name says nothing about what the variable holds, and readers have to trace it back to work it out. The variable should be named for its contents so both builders read clearly. Behaviour stays exactly the same.

In both request builders in UserProfileActivity, the JSON object goes through `Encryptdata.encrypt`. The result is held in `s1` and then passed to `setData`, on `requestProfileImage` in one builder and on `requestKyc` in the other. The comment above the image request already says the credentials travel encrypted in `data`. The name `s1` hides that, even though it is the only string either method passes to `setData`. I'll rename it to `encryptedData` in both places so the two builders match and the name says what the value is.

This is a local rename only. Each `s1` is used in just one `setData` call right after it is assigned, so nothing else in the file needs to change. The odd indentation on the `requestKyc.setData` line I'll leave as it is, to keep the change narrow. No test is really needed. At most, an existing test should still show that `getData()` on both requests returns the encrypted string, while `avtar` keeps its Base64 image.